The main form checks a bad ID number before it sends any request. A birth year that is not a whole number, such as "80.5", can still get past that check. The form should refuse such a year with a dialog asking for a national-calendar (ROC) year, and it should start no request and open no screen.

The main activity test already covers the ID number. Tapping "1011" with a bad ID brings up "身分證不正確，請再確認一次" and starts no activity. The year field "1002" gets no matching check. A fractional year like "80.5" should be refused before anything leaves the phone, and the refusal should tell the user to enter a ROC year, so the expected text is "請輸入國曆年份". The drugs booking screen gets a similar check, and its dialog echoes the bad year with "您所輸入的年為7.5". The two forms probably word it differently, so I assert each dialog separately.

I'll extend the existing test rather than write a new one, and rename it to cover the year too. After the ID dialog I dismiss it with the neutral button and enter a valid identity through Ui.enterIdentity with "A123456789". That way the only fault left is the year. Then I type "80.5" into "1002" and tap "1011". The test checks for the year message and still asserts that no activity was started.